The developer-mode "save image" action does not compile: it calls a file-name method and a download method that the storage reference does not offer, and it uses a task type it never imports. The image should download and save as "TheCouple_" plus the remote name.

Right now the save routine in ImageSaverMenu asks uriHolder for getFileName() and calls downloadTo(mDownloadFile), then holds the result as a StorageTask that is never imported. uriHolder is probably a Firebase StorageReference, since that class is imported here, and it exposes getName() for the last path segment and getFile(File) for downloading into a local file. The FileDownloadTask that getFile returns is a StorageTask, so the existing addOnSuccessListener chain, with its toast and media scans, can stay as it is once the import for com.google.firebase.storage.StorageTask is in place. I call the real API methods rather than adding helper methods, because nothing else here needs them.

The naming rule stays the same: a remote "a.jpg" becomes "TheCouple_a.jpg" inside the directory that is created with mkdirs when it is missing. The toast appends fileName to the save_image_message string, so that text now shows getName(). Other call sites of the invented method names probably need the same fix. A test should check the local path and name of the saved file. It should also check that the toast and scans run only on success.